The test for opening a single list only covers the case where the device is online. It never checks what a user sees when the list is opened offline, or whether reconnecting and tapping reload brings the items back. That recovery path needs test coverage.

Today `oneListShowsItsItemsFromEveryCategory` opens the list with the default network state. It then asserts that the recycler shows "Milk" and "Pepper" and that the search layout is visible. The offline branch of `SearchActivity`, where the reload button should appear, goes untested. I'll fold that branch into this test rather than write a separate one. That way the final assertions prove the reloaded screen matches the normal one exactly.

Through Robolectric I'll get the `ConnectivityManager` and keep its current `NetworkInfo`. I'll then set the active network to null and open the list. The activity probably decides it is offline from the active network info, which still needs a look. After that I'll assert that `btn_reload` is `VISIBLE`.

The saved info must be restored before clicking reload, or the reload would just fail again. I'll call `idle()` after the click so any posted work finishes before the existing title and layout assertions run unchanged.